The contactless AID table string fills the 4-character field after the CVM required limit with the default DDOL, which is the wrong value. That field should carry the mag stripe application version number. Until it does, terminals reading the table get a wrong value in that position.

In the TLE builder inside TableHelper, right after the 8-character contactless CVM required limit, the code writes a 4-character field formatted with "%4s" through getByteArrayAndConvertToString and formatStringHelper. The source is tabelaAID.getDefaultDynamicDataAuthenticationDataObjectList(), and the comment calls the field "CDOL1 related data length". Neither the comment nor the source fits this position in the layout. The field there is the mag stripe application version number, and the wrong getter is probably a copy-paste slip from another field.

My fix keeps the width and the formatting helpers and only changes the source to tabelaAID.getMagStripeApplicationVersionNumber(). The comment gets corrected too. I am not adding a new padding rule, because the field is already padded to 4 like the others. If the AID model does not yet expose that getter, it has to be added and filled from the parsed data, so the model needs a check. Other places that may use the DDOL getter also need a look. A test should build a contactless AID with a known version number and check that those 4 characters, right after the CVM limit and before the fixed "0", match it, and that the total string length is unchanged.